The XML parsing entry points carry numbered names, TocNode.parse3 and BookInfo.parse2, and the numbers say nothing about what the methods do. That makes callers confusing to read. Each class should expose its parser simply as parse, and every existing caller should keep working exactly as before.

TocNode.parse3 takes the path of an index file. It builds an AesCipher from a fixed byte key, decrypts the file and parses the result into an ArrayList. BookInfo.parse2 takes raw bytes and parses them with a DocumentBuilder. The suffixes 2 and 3 are unclear and do not separate any overloads. Neither class seems to have a plain parse, so renaming both to parse causes no clash. The signatures and declared exceptions stay the same, so this is a pure rename with no change in behaviour.

The work is in the callers. BookLoadThread calls TocNode.parse3 on the book's toc.xml. BookParser and LibraryInitializer call BookInfo.parse2 on decrypted bookinfo.xml contents. All three need the new name. I still need to search for any other references, including reflection or string uses. No new test is needed beyond the build compiling; existing parsing tests, if there are any, should pass unchanged.